Every place that builds a transfer job marks its direction with a bare number: 0 for download, 1 for upload. This happens across the many job-type branches in CreateJob and again in MakeJobFromDB. Readers have to remember which number means what. A wrong digit, such as tagging an attachment upload as a download, compiles without complaint and only shows up at runtime. I want the direction written as self-describing named values everywhere jobs are created. The underlying numbers, and so the behaviour and anything already stored, must stay exactly as they are.

Right now, each case in the big job-type switch in CreateJob fills in a DownloadInfo with the same run of setters: setUploadOrDownload, setProjectName, setJobProgress, setJobType, and so on. The direction is a literal. Document, PDF, photo, thumbnail, punch/RFI/submittal/Outlook attachment and zip downloads pass 0. File, photo, markup, punch/RFI attachment, album, punch, RFI, comment, annotation and photo-metadata jobs pass 1. MakeJobFromDB does the same when it builds placeholder DownloadInfo objects for annotation, comment and punch jobs that cannot be uploaded yet, and always passes 1 there.

Nothing is broken today, but the literals carry meaning only by convention. Several "upload" jobs are really metadata POSTs, such as album creation, punch creation and comment creation, so it is not obvious from the call that they belong under 1. Each job branch in CreateJob also sets setJobProgress(0) two lines after the direction, just after setProjectName, so the two zeros sit close together and mean completely different things. That makes a slip easy and review hard.

I'm going to introduce a small utility holder with two named values, one for download and one for upload, and use them at every setUploadOrDownload call. I considered a Java enum, but that would change the parameter type of setUploadOrDownload and whatever reads it back. It could also change how the value is persisted, and I'd rather not touch serialization or any DB column in a readability change. A boolean was also an option, but it has the same type-change cost and reads no better at the call site. I could also drop the values into FrameworkConstants, which already holds the job types. I'd rather keep the two direction values in their own small holder so they aren't lost among the job-type constants. Named int constants keep the setter's signature and the stored value untouched.

The critical edge case is the values themselves. Download must be exactly 0 and upload exactly 1, or every existing row and every comparison elsewhere silently flips. I also need to replace only the direction argument. The setJobProgress(0) calls that follow stay literal because they are a progress value, not a direction. Each branch keeps the direction it has today; I'm not reclassifying any job type, even the metadata-only ones.

Beyond these two files, I should look for places that read getUploadOrDownload and compare it against 0 or 1. That probably includes the transfer engine, progress UI, or SQL queries filtering jobs by direction. Those should switch to the named values as well, so the convention lives in one place. Raw SQL with a hard-coded 0/1 in a query string may need to stay literal or be built from the constants. That still needs a look.

For tests, I'd pin the constant values to 0 and 1 directly, so a future edit can't renumber them unnoticed. Then, for a representative set of job types, one test should build the DownloadInfo through CreateJob and assert that each gets the direction it had before. Those cases are a PDF document download, a submittal attachment download, a markup upload and a punch creation. A similar check on the MakeJobFromDB placeholder paths should confirm they still carry the upload value.